Several test classes each carry their own copy of the wait that lets a long press open the collection dialog, checked by its submit button appearing. Some copies are private helpers and some are inline. This shared step should be defined once, so the screens' tests stay in step and are easier to maintain.

In AboveActivityTest, a private waitForCollectionDialog polls until ShadowDialog.getLatestDialog() is non-null and contains R.id.btn_submit. HomeATTest and CollMgtUTTest repeat the same condition inline. CollMgtUTTest also re-fetches the latest dialog afterwards to use it. CalendarATTest and CollectionATTest each have an identical long-press test, and theirs waits only on findViewById, with no null check. I am moving the wait into TestHelper as collectionDialog(), which returns the dialog. Returning it means callers like CollMgtUTTest get the dialog in one step instead of waiting and then fetching it again. Including the null check in the shared condition also covers the CalendarAT and CollectionAT waits, which would otherwise throw if no dialog exists yet.

In this file, the private helper goes away and both long-press sites in the calendar and list tests call TestHelper.collectionDialog(). They ignore its return value. After the move, the ShadowDialog import here probably has no remaining users and needs a look. The assertions themselves stay the same: a long press opens the dialog and starts no activity.